The root notifier in the UI layer no longer builds against the reshaped notification, currency, pending-transaction and analytics modules. The types, fields and entry points it relies on have moved or been renamed. Examples are the transfer's token address, the pending-transaction lookup, the use-case calls and the local notification stream. The notifier needs to build again without any change in what it does. Confirmed transactions must still close their pending entries. Deposits and off-chain updates must still refresh history, balances and ramping. A SHOW event must still be reported only for notifications that were actually posted.

Today the notifier listens for transaction-status notifications and looks up the pending entry with pendingTransactions.find(hash). It cancels that entry's job, then updates its fees flow to CONFIRMED, with isSuccessful true only when the status is SUCCESS. It also dispatches incoming notifications by kind. A DepositEvent saves the transaction. If the deposit is a Transfer2 on a known network, it syncs that token's balance, and then it syncs history. An OffChainUpdate2 syncs history and refreshes ramping. Ignored notifications do nothing. Local notifications that the poster reports as shown get a SHOW analytics event. The surrounding modules have been reshaped, so most of these call sites now point at something that has moved.

I want the logic to stay exactly as it is and only re-point it. I use import aliases: RemotePns as IgnoredNotification, currency.Token2 as Token, and QuotaContinuation as NotificationAction. That keeps the when-branches and the Token.from call reading as they do now, and it keeps the change small. Renaming every usage would spread the migration through the body for no change in behaviour. The other resolver in history is being moved the same way, with the same Token2 alias and the transfer's contract field.

The rest of the work is mechanical. The pending lookup becomes an indexed read on pendingByHash, with observeJob and flow in place of job and fees. The Transfer2 token address is now contract. The use cases become named calls: resolve, syncCurrency and requestRampingDetails. The local stream is notifications, and toPushPayload is now a top-level function that takes the notification. I'm also importing SettingsModule and NotificationCreatorPort. They are probably needed for wiring elsewhere in this class, and I still need to check that both are actually used and not left dangling.

Edge cases to keep: a hash with no pending entry stays a no-op through the safe call. An unknown chainId, or a token that can't be resolved, skips the balance sync but still syncs history. A test should pin down four things. First, a confirmed transaction cancels observeJob and sets CONFIRMED with the correct success flag for a non-SUCCESS status. Second, a deposit triggers the save, the balance sync and the history sync. Third, an off-chain update passes its id to the ramping refresh. Fourth, SHOW is reported only when the poster returns true.